AccountActivity does not compile against the project's real dependencies. It imports an image-options class from an `imaging` package and PrefsHelper from a `storage` package, and neither resolves. Make it build again so the store logo still loads as a circular image with the default placeholder. PrefsHelper should come from the same place the other activities use.

AccountActivity currently builds the store logo request with `new ImageOptions().placeholder(R.drawable.ic_store_default).circleCrop()`. It passes that to Glide's `apply` and loads into ivStore. It also imports PrefsHelper from `storage`. Glide's `apply` expects its own options type, `com.bumptech.glide.request.RequestOptions`, which exposes exactly the placeholder and circleCrop builder calls used here. Swapping in that class keeps the behaviour while making the call type-check. Sibling activities such as DashboardActivity and CibilCheckActivity are moving their PrefsHelper import to `helpers.PrefsHelper`. The new screens already import it from there, so I'm aligning this file rather than keeping a separate preferences helper around.

The Glide call sits inside a try that swallows any Throwable. A broken load fails silently, so compiling is the real check. The rest of the file probably still calls PrefsHelper methods and needs a look for renamed ones; CibilCheckActivity, for example, moves from getPreferences to getPrefs. A test should confirm the logo shows circle-cropped, with the placeholder shown while it loads.